Many files import types under aliases with unclear suffixes, such as BelvetiaRequestDataBack being referenced as BelvetiaRequestDataBackAabddcac. This makes signatures hard to read and search. Code should refer to these types by their real names, and behaviour should not change.

Right now BelvetiaEntrancePresenter imports BelvetiaRequestDataBack from its own package, talnobex.belvetia.chat.app.utils, under an alias with a suffix. getEntranceInfo takes that alias and hands it to model.requestBanner. The alias adds nothing. It only hides the real type name, and the import is even redundant because it is the same package. The same aliasing pattern shows up across presenters, models and callbacks for BelvetiaRequestBase, BelvetiaSchedulerUtils, BelvetiaRetryWithDelay, BelvetiaLogUtil and others. I want to drop the aliases and use the plain names everywhere. I'm keeping the explicit same-package import rather than deleting it, so this file follows the same import style as the others.

Since an alias is purely compile-time, signatures like the BelvetiaChatPagePresenterImpl methods stay type-identical, and overrides still match. The risk is a file where the plain name clashes with another imported symbol. I still need to check each touched file for that. Also, every use of an alias must be renamed in any file whose import I change, or that file stops compiling. A successful build covers this. No behaviour test is needed.